Building a table's structure from its SQL metadata is unreliable. In the first path, the result set is closed before its column metadata is read, which some JDBC drivers reject. In the second, a result set is never closed at all. Both paths should read column definitions reliably and release their result sets.

In the first path, SqlTable runs "select * from <table> where (1 < 0)" to get an empty result, takes rs.getMetaData(), and then calls rs.close() right away. Only after that does it call getColumnCount() and loop over getPrecision, getScale and the other column calls. The JDBC contract does not promise that ResultSetMetaData still works once its ResultSet is closed, and some drivers throw or return garbage. The fix is to close rs after the loop that builds the DynMessage fields, not before. I am not copying the column data into local storage first, because moving the close is simpler and keeps the code's shape.

The second path loops rs.next() and calls getColumnDefinition on columns 4, 5, 7 and 9, but it never closes rs. I add a close after that loop too. A try/finally would be sturdier against exceptions, but I keep this change minimal. A test should build the structure through the metadata path on a driver that enforces closed-set checks and assert that the fields are right.